The cart total code in CartListActivity stores each BigDecimal sum or difference in a throwaway local, `_total_`, and only then assigns it to `all_money`. The clutter is the same kind seen elsewhere in the app, such as StringBuilder wrappers and shadowed locals. I want the total updates written directly, with identical results, so the money handling reads clearly.

Today three places update `all_money` through a temporary: the loop that sums each item's `totalPrice`, `setHeji_add`, and `setHeji_delete`. Each builds BigDecimals from `Double.toString` of the current total and the amount, adds or subtracts, converts back with `doubleValue()` into `_total_`, and then copies that into `all_money`. The temporary adds nothing, and its odd underscore name makes readers wonder whether it matters. I'll assign the BigDecimal result straight to `all_money`.

I'm deliberately not changing the arithmetic. I'll keep the BigDecimal-via-string conversion and the double field, because switching the total to a BigDecimal field would touch the display string and `setButton`. That is a bigger behavioural change than this cleanup. Evaluation order is the same: both operands are read before the assignment, so nothing else needs to change. A test should confirm that adding and subtracting amounts such as 0.1 and 0.2 still gives the same `all_money` and the same "合计：￥" text as before.